The voice settings fragment no longer builds against its view model. The view model now exposes the volume level and the switch result through getter methods, and the `modeLive` and `pairLive` properties the fragment uses are gone. The volume page needs to compile again and keep working as before: the slider, the value text, the success toast and the switch toggle.

Today the fragment reads `viewModel.pairLive.value?.second` to decide which switch state to send. A missing value counts as off, so the first tap sends on. It also observes `modeLive` and `pairLive` to update `valueText`, `volumeSeekBar` and the success toast, and that happens only when a binding exists. The view model now offers the same data through `getModeLiveData()` and `getPairLiveData()`. The other setting fragments are being moved to whatever accessor form their own view models expose, some to getter calls and some to property access, so I follow the form this view model uses rather than bringing back property aliases on it.

This should be a call-site swap only. The null fallback, the inversion of the stored state, the guard on the binding and the observer bodies all stay as they are. I still need to check whether other callers of these two LiveData members exist elsewhere and switch them too. A test should confirm three things: with no posted pair, a tap sends true; a posted volume level updates both the seek bar and the formatted text; and a pair whose first element is true shows the success toast.